Two of the e-mail alert tests each set up the same seven e-mail settings in their own copy. They point the server at the local test socket, give it a user and password, and fill in the from and to addresses. The only thing that differs between them is whether outgoing e-mail is turned on. Because the setup is duplicated, the two tests can drift apart without anyone noticing, and they are harder to read. I want that setup stated once, with the on/off choice as the one thing each test supplies. Each test should keep exactly the behaviour it has today.

Today the alert test that expects a mail to arrive and the test that expects none both write the whole e-mail page into ChartDefaults by hand. Each sets setEmailEnabled, then the host "127.0.0.1", the SMTP port taken from the ServerSocket's local port, the username "alerts.user", the password run through Crypto.encrypt, the from address and the to address. Apart from the enabled flag, the sequence is identical in both. The first test also sets EmailProtocol.PLAIN afterwards, and the second does not. A comment in each copy notes that this mirrors how EmailSettingsPanel.onDeactivate stores the page, or in the second copy the unticked box.

I'll pull those seven calls into a private static helper in the test class. It takes the ServerSocket and the enabled flag, and the comment moves onto the helper itself. I'm keeping the protocol out of it, because only one test sets it and folding it in would change what the negative test configures. Passing the socket rather than a bare port keeps both call sites short, since each test already holds `server`. I'll write the socket's type fully qualified in the signature, which avoids relying on the file's import list. Passing the flag, instead of having two helpers, keeps the one real difference visible at each call.

Nothing outside this test class needs to change. Both tests should still assert exactly what they assert now. With e-mail enabled, the local server sees the login and the message. With it disabled, nothing is sent. I need to check that the order of settings stays the same, especially that the PLAIN protocol is still set after the shared setup in the first test. I also need to confirm that the ServerSocket is still open when the helper reads its port.